Dialogs and UI panels look up their buttons by name and make them touchable through a two-argument `findActor` call on the scene group, which is probably not something a plain libGDX `Group` provides. Button lookup should work on any group and still enable touch, so the close button keeps working.

Right now `BaseDialog.initButtons` calls `group.findActor("btn_close", Touchable.enabled)`, and only attaches the `SoundButtonListener` when the result is non-null. Other dialogs and panels use the same two-argument form. My guess is that this overload comes from a patched scene2d rather than the stock `Group` API, so it is unclear whether we can keep relying on it. `CocosUtil` already has a lookup helper that returns the actor, so I will add a sibling overload there. It takes any `Group`, calls the ordinary one-argument `findActor`, and calls `setTouchable` only when the actor exists. I prefer this to adding a subclass of `Group`, because the groups come from loaded layouts.

The helper must return null without throwing when the name is missing, so that the null guard in `BaseDialog` still holds. Callers that chain `addListener` directly behave as they did before. The same switch applies in `SettingDialog`, `SuccessDialog`, `GameUIPanel` and `ChallengeUIPanel`, and I still need to check the files I haven't touched. A test should pin two things: a found actor ends up `Touchable.enabled`, and a missing name yields null.